When the app starts and reloads saved data, the default group can show up twice if the saved group list already contains it. Repeat entries also land on the wrong date after a reload. A start should restore each saved group once and place each repeat entry on its saved date.

At the end of the group loading step, the code always builds a GroupData for gArrPreID[0] and appends it to m_arrGroupData. If KEY_GROUP already holds that preference ID, the default group ends up in the list twice. I will check getPFC(gArrPreID[0]) first and only add the default group when it returns null. That assumes getPFC looks the ID up among the groups already loaded, which I should confirm. I prefer this to removing the default-group code entirely, because a fresh install with no saved groups still needs the default group.

The repeat parsing splits each record with GUBUN_SMALL and builds the DateForm from item[4]. The saveRepeatData layout is title, content, time (the date), colour, index, id, so item[4] is the index, not the date. The date is at item[2], and that is what the DateForm should use.

A Robolectric test should seed KEY_GROUP with "preference0" and a repeat record in that group. It should then assert two things: getGroupID returns exactly that one ID, and the first entry from getRepaetData stringifies to the saved date.